Activities that read action views from menu items go through MenuItemHelper, a helper that is imported from several different packages (compat, menu, menus). That makes the code inconsistent and fragile. Every activity, including the reading-plan screen, should use the standard AndroidX menu-item support class instead.

In PlanoDefault.onCreateOptionsMenu, the screen inflates plano_menu, finds the plano_data item, and casts the devotional_data view inside that item's action view to the dayText TextView. It reaches the action view through compat.MenuItemHelper.getActionView. Other activities do the same thing through MenuItemHelper classes imported from compat, menu or menus. The fix is to switch each one to androidx.core.view.MenuItemCompat, which already provides getActionView, setOnActionExpandListener and OnActionExpandListener with the same call shapes. Because of that, each call site only needs a new import and a new class name. I am not writing a new shared wrapper, because that would just add another package to the existing spread.

After the switch, the local helper classes probably have no callers left and can be removed, though I still need to check that. MenuItemCompat.getActionView is deprecated, but it still works. A quick check is that each menu still inflates, and that dayText comes back non-null on this screen and can be updated.